Redeeming an exchange code doesn't work properly for coupons, courses or sub-agencies. After a successful redemption, the exchange-code screen should confirm what was redeemed and offer to go there: a coupon opens its linked destination, a course opens the course home page, and a sub-agency opens its agency page. The code behind these three cases calls accessors and a launcher whose names don't match the exchange-code data or the agency screen, so these paths are broken. Please make them work again without changing the confirmation messages.

In the redemption handling of ExchangeCodeFragment, each kind of exchanged item gets its own branch. Each branch checks a field on exchangeCode, shows a DialogUtil.showConfirm with the item's title, and in onClick navigates to it. The coupon branch calls getCoupogetActivity() and, for the redirect payload, getJsogetActivity(). The course branch calls getLessogetActivity(). The sub-agency branch launches AgencyActivity.start17. It is unclear why these names look like this. They are probably not real members of the exchange-code bean or of AgencyActivity, so the fragment probably doesn't build, or these branches never resolve to the right data.

The fix is to call the accessors the bean really exposes: getCoupon() with getTitle() and getJson() for NavigationUtils.redirect, and getLesson() with getTitle() and getId() for CourseHomeActivity.start. The sub-agency branch should use AgencyActivity.start(context, id). I'm keeping the structure as it is: null check, confirm dialog, navigate, return. I'm not rewriting the dispatch, because the other branches, such as the one just before the coupon branch, already follow that pattern. The message strings stay exactly as they are. I still need to confirm that AgencyActivity.start takes a context and the sub-agency id with the same type that getSub_agency().getId() returns. I also need to check that getJson() returns what NavigationUtils.redirect expects. Other call sites with similarly odd names probably need the same check.

A test should pin down each case. An exchangeCode with only a coupon set shows the coupon title in the confirm and, on confirm, redirects with the coupon's json. One with only a lesson starts CourseHomeActivity with the lesson id. One with a sub-agency starts AgencyActivity with its id and dismisses the dialog. When a field is null, its branch must be skipped so that later checks still run.